Use case results are awkward to consume because every use case builds its result with different field names. Purchase verification reports its outcome as `success` and its payload as `userMeID`, which is misleading for a gift purchase answer. Other use cases use `result` with `msg`, or `useCaseStatus` with `message`. Callers cannot handle results the same way across features, and the names hide what each field holds. Every use case, including gift purchase verification, should expose its outcome, message and payload under one consistent set of names, with no change in what each outcome means.

`VerifyGiftPurchase` builds a `ResponseResult` on every path. It passes the status as `success`, the text as `message`, and the payload as `userMeID`. A 200 code gives SUCCESS with a `VerifiedGiftPurchaseAnswer` built from `purchase.sku` and `purchase.orderId`. A 406 with the exact message "Not login!" gives NOT_LOGIN_ERROR, and any other 406 gives SERVER_ERROR. Both 406 cases still carry the sku/orderId answer. The remaining branch gives NOT_LOGIN_ERROR with `callResponse?.message ?: "error"` and the same answer. The four caught exceptions (`JsonSyntaxException`, `IOException`, `NetworkErrorException`, `JsonIOException`) each give NETWORK_ERROR, the text "network error" and a null payload.

The trouble is naming, not behaviour. `userMeID` is an odd label for a purchase answer, and `success` holds a full `Util.UseCaseResult` that is often not a success. Neighbouring use cases show the same drift in their own calls. `FetchProfileVideosUseCase` and `PlayVideoUseCase` use `result`/`msg`/`data`, and `DropUserPublicPhotoUseCase` uses `useCaseStatus`/`message`/`data`. That pattern probably means the result type is being reshaped, or several variants are being merged, into one form with `useCaseResult`, `message` and `data`. Once that happens, this file stops compiling until its arguments match.

I could leave each use case on its own wrapper, or add aliases so the old names keep working. Both would keep the inconsistency that callers have to work around. Renaming the arguments here to `useCaseResult`, `message` and `data` is the smallest step that fits the shared shape. The values passed stay as they are, so the status chosen on every branch is untouched.

A few edge cases need care. The `message` passed here is never null: it is `callResponse.message`, the literal "network error", or has an `?: "error"` fallback. If the unified `message` is non-nullable, this file already fits. `DropUserPublicPhotoUseCase` shows the fallback style for places where that does not hold. The `data` argument must stay nullable because the exception paths pass null. Whatever generic type the result ends up with, it has to accept `VerifiedGiftPurchaseAnswer?`. Callers that read the old `success` or `userMeID` properties need updating too. I still need to look at the billing flow that consumes this result, and any other users of `ResponseResult`.

Tests should pin down the mapping, not the names alone:
- a 200 response yields SUCCESS, with `data` holding the purchase's sku and orderId;
- a 406 with "Not login!" yields NOT_LOGIN_ERROR, and any other 406 message yields SERVER_ERROR, both keeping the answer in `data`;
- the fallthrough branch keeps its current status and the "error" fallback text;
- each of the four exception types yields NETWORK_ERROR with "network error" and null `data`.